When the activity is recreated, for example after a rotation or after the process is restored, the toolbar state and the tracked current fragment can disagree with what a normal back-stack change would produce. This happens because restore runs its own partial copy of the logic. Restoring should yield the same state as the back-stack change handling does, in every screen that uses this pattern.

In MenuManagementActivity, onCreate registers an anonymous OnBackStackChangedListener. It logs and updates currentFragment, and probably also the toolbar, from the fragment in menu_mng_frame. The savedInstanceState branch does not use that listener. Instead it repeats a trimmed version by hand: it looks up the fragment and calls showToolbar, hiding the toolbar for CreateMenuItemFragment or NewCreateMenuCategoryFragment. The two paths can drift apart, and anything else the listener does is skipped on restore. CreateCampaignActivity only sets currentFragment and the "Campaigns" title, and PhonebookViewGroupActivity only hides the toolbar for PhonebookViewGroupFragment.

My plan is to keep the listener in a local backStackListener variable, register it, and call its onBackStackChanged() directly in the restore branch. That gives one source of truth. I rule out pulling the logic into a separate method because it means more churn, though it would work equally well. One thing to check is that the listener copes with a null fragment, and whatever else it handles, on restore. A test should recreate each activity with a fragment on the back stack and assert that the toolbar visibility or title matches what you get after navigating there normally.